The goods-receive list crashes when a right-hand value ends with the "&#" separator and has nothing after it, for example "12.50&#". Such rows, in both the detail rows and the other "&#" rows, should show the main text with an empty description instead of crashing.

Both places in the adapter that handle "&#" check `st.contains("&#")`, then call `st.split("&#")` and read `value[0]` and `value[1]`. Java's one-argument split drops trailing empty strings. So "12.50&#" yields a one-element array, and `value[1]` throws ArrayIndexOutOfBoundsException while the row is being bound. A bare "&#" probably yields an empty array, which makes even `value[0]` fail. Passing a limit of -1 keeps the trailing empty parts. Both cases then give at least two elements, and the description is set to an empty string.

I could add a length check before reading `value[1]` instead. But that adds branching in two places, and the limit keeps the existing "first two parts" rule unchanged: extra parts after the second are still ignored. Both call sites need the same fix. Tests should cover these cases without an exception: "12.50&#" shows "12.50" with an empty description, "&#" shows both parts empty, and "Office&#Room 3" still shows "Office" and "Room 3".